The reward record adapters use an unclear local name, `list1`, for the prize list handed to the nested item adapter. In the first adapter it holds only the truncated subset that gets shown. In the second it holds the full merged list. Readers can't tell which is which, so the names should say what each list holds.

In `RewardRecordAdapter`, the bind logic builds a full prize list. It then keeps only the first two entries, via `subList(0, 2)`, when there are more than two, and passes that to a new `RewardRecordItemAdapter`. The name `list1` hides the fact that this is the shown subset, not the whole list. That matters because the comment says the rest appears on the detail page. I'm renaming it `shownList`. This is purely a rename: the `size() > 2` condition, the sublist bounds and the adapter construction stay exactly as they are.

`RewardRecordAdapter2` has the same `list1` name, but there it holds every xiangsi and xingyun prize with no truncation. There `list` is the right name, since it is the only list in that scope. Nothing else in that method shadows `list`, but I still need to check that the first adapter's existing `list` is not confused by the new names.

No behaviour changes. Existing tests, if any, should still show that at most two prizes are bound in the first adapter and all of them in the second.